Two problems with bill printing. First, when identical detail rows are the last rows of the sheet, for example a bill template with no QR row under the details, the repeated style-code cells are not merged. A run of equal rows that starts at the very first row is not merged either. The printed bill then looks different from bills where the details do not end the sheet. Second, after an Excel bill is converted to PDF, the program keeps the PDF file open, so the file cannot be cleaned up or reused. Both cases need regression tests.

Today `PoiUtil.mergeRegion` walks the rows of the sheet and compares each cell, with the code column prefixed to it, against the value in the row above. When the value changes it writes a merged region for the run that just ended. That gives two gaps. The close only happens on a later row that differs, so a run that lasts to the last detail row never gets written. The close is also guarded by `mergeRowStart > 0`, which drops a run that starts at row 0. In `PdfUtil` the `FileOutputStream` passed to `wb.save(fileOS, 13)` is never closed, so the PDF handle stays open after conversion. `PdfPrintRunnable` has the same shape around its `PDDocument`, and `ExcelPic` closes its output stream only on the normal path, outside any try.

The fixes themselves are small. A null row should close any open run at `rowIdx - 1`, the guard should become `>= 0`, and a missing code cell should read as an empty string instead of throwing. Whether the loop actually reaches a null row after the last detail depends on how `rowNum` is computed, and that still needs a look. The test on a sheet that ends in a group will tell me. The streams become try-with-resources. The change I care most about pinning down here is in `LabelAndBillJobsTest`.

For the merge I want to go through the real print path, not just call `PoiUtil`. I'll add a `template` helper that copies `bill.xls` with its row 7 (the QR row) removed and saves it under a new name, so the details end the sheet. The test turns off `usePdf` and `fixLines` so the filled xls is the thing that matters. It drops `qrContent` from the data and sets the second detail's `styleCode` to K1, so both detail rows share a code. The existing bill test already reads the details at row index 4, so the pair lands on rows 4 and 5. I expect exactly one merged region, "A5:A6".

A second case inside the same test calls `PoiUtil.mergeRegion` on a tiny workbook. Row 0 holds "款号" and rows 1 and 2 hold "K1", and the test expects "A2:A3". This is a group that ends the sheet with no template quirks around it. I'll keep it small and next to the first case rather than building another template.

For the open PDF, there is no portable way to ask whether a handle is still held. `PrintCommands` gets a `heldOpen` that reads the symlinks under `/proc/self/fd` and compares them with the canonical path. That works because the program runs in the test's own process, but it ties these assertions to Linux. In the bill test I take the filled xls and run `PdfUtil.convert` again into `temp/again.pdf`, then assert it is not held open. I do this directly instead of through a print job, so the check hits the converter itself. The lookup of the newest filled file is now needed twice, so it becomes a `newestFilled(tplName)` helper. `PrintJobsTest` gets the same `heldOpen` checks for the order PDF and the local PDF.

Alongside this, the Jacob printer should pass `Variant.DEFAULT` when no printer name is set, instead of the literal "default". `ExcelPic` should loop to `getLastRowNum()` instead of the physical row count, because a sheet with a removed row can have gaps. Both are covered in their own tests. Here the new tests need to pin down the merged-region text for a run at the sheet's end and the closed handle after conversion.